In the ARL-matching check of TsaManager, the AuthorityKeyIdentifier read from the revocation list and the one read from the certificate are held in variables named only `akid1` and `akid2`. The later null checks and the equality test are hard to follow, because a reader must trace back which value is which. The names should say where each value comes from, and the matching behaviour must stay exactly as it is.

Today the method pulls the AuthorityKeyIdentifier extension from `crl` into `akid1` and from `cert` into `akid2`, both through `zenbevexManager.getX509ExtObject`. It returns false if that lookup throws, and false if either identifier or its key identifier is null. It then compares them with `akid2.equals(akid1)`. The numbered names carry no meaning. Since the comparison is written certificate-first, it is easy to misread which side is the ARL. I'll rename them to `crlAkid` and `certAkid`, matching the source objects `crl` and `cert`, and update every use: the two assignments, the null guard and the equality check.

I'm keeping the logic untouched on purpose. That means the same `getInstance` calls, the same catch returning false, the same guard order, and `equals` still called on the certificate's identifier with the ARL's as argument. Swapping the receiver might read more naturally, but it isn't needed for clarity, and I'd rather not change behaviour in a rename. Both variables are local, so nothing else needs to change. Existing tests for ARL selection should pass unchanged. Cases worth covering are matching identifiers, mismatched identifiers, and a missing key identifier on either side.